The SpringView helpers refer to the widget's nested types and callbacks by opaque names: `SpringView.h_2`, `SpringView.g_2`, and listener methods `a()` and `b()`. This hides which callback is the pull-down refresh and which is the pull-up load-more. Name them by what they mean so the helpers read correctly and stay maintainable.

`setupSpringHeader` sets the spring type through `SpringView.h_2.FOLLOW`. `setRefreshListener` builds a `SpringView.g_2` listener whose `a()` forwards to the caller's `onRefresh` lambda and whose `b()` does nothing. The comment above it repeats the same opaque names, so the reader cannot tell what either method means. I'll switch to `SpringView.Type.FOLLOW` and `SpringView.OnFreshListener`, implementing `onRefresh()` and `onLoadmore()`. The mapping stays the same: pull-down refresh calls back, pull-up load-more is a no-op. Other callers that finish a refresh with `k()` get the same treatment and use `onFinishFreshAndLoad()`.

One catch: the overriding `onRefresh()` now has the same name as the lambda parameter. Inside it, a bare `onRefresh()` call would probably resolve to the member and recurse forever, so I'll call `onRefresh.invoke()` explicitly. A test should pin down two things. Triggering a refresh on the SpringView runs the lambda exactly once. Triggering a load-more runs nothing.